The fares screen always says a service is paid in cash, whatever payment methods the server actually lists for that service. Riders should see each service's real payment options, including terminal payments, so they know how they can pay before they order.

Today `Tariff.of` ignores what the `ServiceInfo` carries and hard-codes `paymentMethods` to a single-element list holding `PaymentType.CASH`. Every tariff built from a server service therefore reports cash only, and the fares screen's payment line can never show anything else. The doc comment states it outright: "cash". The fix is to take `service.paymentMethods` and map each entry to the client `PaymentType` by name with `valueOf(method.name())`, using the existing `util.ViewUtils.map` helper. This relies on the two enums sharing constant names.

`PaymentType` gains `TERMINAL`, so a terminal method from the server can convert. Any name missing on the client side would throw in `valueOf`, so the enums need to stay in step. The fares state holder has to label terminal separately from card. A test should open a service's fares and check that the payments text matches that class's configured methods, in any order.